Cancelling a download task does not stop it. The retry loop keeps re-downloading the file until it succeeds, and the read loop keeps reading the stream. A cancelled task goes on using the network and writing the file. Cancelling should end the download promptly.

DownloadTask is an AsyncTask. Its doInBackground work runs an outer loop that retries the download for as long as mIsExist is false. Inside that loop, a read loop pulls chunks of DOWNLOAD_BUFFER_SIZE bytes from the connection's BufferedInputStream and writes them to fos. Neither loop checks isCancelled(). AsyncTask.cancel only sets a flag and, depending on the argument, interrupts the thread. A blocking socket read usually ignores the interrupt. So after a cancel, the task either keeps streaming or starts over in the retry loop.

I plan to add !isCancelled() to both loop conditions. I don't want to add a new flag or rely on mIsExist, because the AsyncTask flag is already set by whatever calls cancel. In the inner loop the check goes before bis.read, so no new chunk is read after a cancel. A read that is already blocked still finishes first, so cancellation is not instant. The code after the loops also needs a look: a cancelled run should not mark the download as complete or leave a partial file that looks finished. A test should start a download, cancel it, and then check that mPosition stops growing and that the task does not loop back into another attempt.